When a question's solution video loads in the solutions report, its thumbnail block is added onto the existing solution text every time a response arrives. Revisiting or reloading the solution shows the video thumbnail repeated again and again. Separately, a video link containing an apostrophe breaks the thumbnail's click handler, so tapping it does nothing. The block should appear once, and every link should open.

Right now the response handler builds an HTML snippet with the video thumbnail and a play overlay. Both onclick handlers call Android.openVideo with videoUri placed inside single quotes. If the solution text is non-empty and isn't the string "null", the handler appends the snippet to getSolution(), runs it through removeUnusedTags, and stores it back with setSolution on the shared testQuestionData. Because that object is shared, each successful response adds another copy. The fix is to append only when the existing solution does not already contain the exact snippet. Checking the built string is simple and fits the comparison that's already there. I'm not adding a separate "already added" flag, because that would have to live on the question data. One caveat: removeUnusedTags runs after the append, so if it rewrites part of the snippet, the stored text may no longer contain it exactly and the check would miss. That needs a look. For the link, I'll replace any apostrophe with %27 in the URI string so it can't close the JavaScript string literal early. The empty or "null" branch is probably unaffected.

A test should deliver the same response twice and assert the solution holds one video block. It should also check that a URI containing an apostrophe produces a working openVideo call.